References to the camera's address are spread across the app in mixed forms: some spell out the full class path, and command URLs carry the host written out and kept in step by hand. Every place should read the one camera IP constant the same way, so the host changes in one spot.

In the firmware update helper, the upload already targets the camera through WifiCommandConstant.CAMERA_IP. It reaches it by the fully qualified package path inside the url call, while the other command classes come in through imports. The behaviour is correct; the form is just inconsistent. I import WifiCommandConstant and refer to CAMERA_IP directly, so the URL stays "http://" plus the same constant and nothing changes at runtime. CameraFileFragment's startsWith check gets the same treatment. The WifiCommandUrls comment currently warns that its host is written out and must track BASE_URL. Its wording should say it builds on CAMERA_IP, and its URL strings probably need a look so they use the constant.

I could switch this call to BASE_URL instead. I am not sure that matches the bare host the upload posts to, so I stay with CAMERA_IP. A test should pin the built upload URL, and the fragment's prefix check, to exactly "http://" plus CAMERA_IP.